The full-screen AWT video mix window's keyboard handling has fallen out of step with the classes it drives. The key handlers and the window interface method it overrides still use names that no longer match the mix frame, the config singleton and the window contract. Typing text, Escape, Delete, and the Ctrl/Cmd plus, minus and zero shortcuts in the full-screen window should again edit the live text, leave full screen, clear the text and change or reset the scaling, and the window's listener registration should match the current interface.

Today the window's keyTyped appends printable characters (32 and above, except DEL 127) through VideoMixConfig's getLiveTextPanel().getTextArea(). In keyPressed, Escape calls mixFrame.exitFullScreen(), Delete calls mixFrame.clearText(), Ctrl/Cmd with plus or add calls zoomIn, with minus or subtract calls zoomOut, and with 0 or numpad 0 calls resetZoom. The method that stores the close listener overrides setCloseListener. Those names are probably no longer what the mix frame, the config and the window interface provide, since related classes around the video mix controller are being reworked at the same time. That is the cause of the need.

I want each call to point at what the surrounding code offers now. Live text goes through getCardLiveText().textArea. Escape becomes setFullScreen(false). Delete becomes the static VideoMixFrame.clearLiveText(), because clearing the live text is probably no longer tied to one frame instance. Zoom becomes increaseScaling and decreaseScaling, still passing e.isShiftDown() as before. Reset becomes mixFrame.canvas.reset(), going straight to the canvas. The listener setter becomes setDestroyListener to match the interface. It still assigns the runnable to the same closeListener field, so whatever fires that field keeps working. I am not adding wrapper methods back onto the frame under the old names. That would keep two vocabularies alive and hide the real owner of each action.

Behaviour must stay the same: the printable-character filter, the modifier checks (control or meta) and the calls to e.consume() are unchanged. Enter and Backspace are not touched here. I still need to check that canvas is reachable from this class and is never null while the window is open. Any other implementer or caller of setCloseListener across the project must be renamed as well.

A test should pin down the following. Typing printable characters appends them to the card's text area, and control characters do not. Escape leaves full screen. Delete empties the live text. The Ctrl and Meta plus and minus shortcuts scale the view and pass the shift flag through. Ctrl+0 resets the canvas. A runnable given to setDestroyListener is the one run when the window closes.